When several requests hit an expired access token at once, some of them can be retried with the same rejected token instead of a refreshed one, and the expired response stays open while the thread waits. Every such request should retry with a valid token.

Today an expired response sets isAppTokenExpired and enters the lock. It refreshes only when the request carried an Authorization header and the flag is still set. The expired response is closed only after the lock, so it stays open while the thread waits and while blockingGet runs the refresh. The flag is shared, so it is a weak guide. If it is cleared before this thread gets the lock (probably by another thread or another path in this interceptor), the refresh is skipped. The retry then sends the stored token, and when that is the token that was just rejected, the request fails again.

So I'm keeping the flag but also refreshing when the rejected header equals CurrentUserRole.getAuthorizationToken(). That comparison only works if both values use the same format, for example the same prefix, which still needs a look. I'm also moving response.close() ahead of the lock. A test should run concurrent expired responses and check that each retry carries the new token.